The SPS parser mishandles streams where a sub-layer signals both profile and level information in profile_tier_level: later fields such as cropped size, aspect ratio, colour and field sequence are then probably read from the wrong bit position. Such streams should parse correctly.

The test in SpsParserTest builds an SPS with max_sub_layers_minus1 of 1 and then writes the two sub-layer present flags. Today it sets only the level flag (0b01), followed by 14 reserved bits and the 8-bit sub-layer level, 22 bits in total. That leaves out the case where the profile flag is also set. In that case the sub-layer carries 88 bits of profile data before its 8 level bits. My guess is that the parser skips the wrong number of bits there, so every field after profile_tier_level shifts.

I want the test to use 0b11, then the 14 reserved bits, then 96 zero bits (88 + 8). Every other field stays as it is. The existing checks on cropped size, aspect, colour and field sequence then show whether the parser consumes exactly the right amount of profile_tier_level. The parser's sub-layer loop still needs a look. It has to skip 88 bits when the profile flag is set and 8 when the level flag is set, each on its own. It must also keep the reserved two-bit slots for sub-layers from max_sub_layers_minus1 up to 8.